The TV settings root screen looks up every string, the guidance icon and the fragment container by raw numeric resource ids. These numbers say nothing about which text or view they mean. They are assigned at build time, so adding, removing or reordering resources can quietly point a settings row at the wrong text or push sub-steps into the wrong container. The screen should refer to its titles, descriptions, icon and container by resource name. Every row should look and behave exactly as it does today.

Right now the root settings step builds its menu in onCreateActions with ids 0 through 9. Id 6 is skipped, and the click handler ignores it. Every title and description comes from getString called with a literal integer such as 2131886205. The about row is formatted with a second getString for the app name. The guidance in onCreateGuidance loads its icon with another literal. Each sub-step (contents, behavior, adjustment, auto start, manage data) is pushed with GuidedStepSupportFragment.add into container 2131362183. The finish branch shows a confirm dialog, also from a literal id, when no albums are selected. The behavior is fine. The trouble is that none of it is readable, and nothing ties these numbers to the resources they are meant to hit.

The cause is that these ids are build outputs, not stable names. Once any resource is added to this module or a library it depends on, the numbers can shift. The code still compiles, but the screen shows some other string or inflates into a view that isn't the guided-step container. Nothing flags it until someone looks at the TV. Going through the generated R class with names like tv_settings_albums, tv_settings_about, tv_guidance_icon and guided_step_container lets the compiler catch a missing or renamed resource.

I'll import the app module's R class here rather than the library's. The sibling fragments in the library package use the library's R. This fragment sits in the app and needs app_name and the activity's container, and the app's R should also expose the merged library strings. I still need to check that every name I use, such as tv_settings_photo_count, actually exists in the merged resources. I considered resolving names at runtime with getIdentifier. I'm rejecting it because it is slower, fails only at runtime, and does nothing for the point of making breakage visible at compile time.

A few details need care. The about title takes a format argument, so both the outer id (tv_settings_about) and the inner one (app_name) must be swapped together in both places they appear, onCreateActions and the case 8 handler. The about message still takes the fixed "1.1.0" version string. I'll leave that alone, because it falls outside the scope of renaming ids. The container id has to be the same one MyGuidedStepActivity uses for the root step, as the existing comment says. If I pick the wrong name, back navigation between sub-steps breaks. The action ids themselves, the skipped 6, and the false flags on the info and finish rows stay exactly as they are.

The same replacement is going on in the library fragments: contents, adjustment, overlay filename and others. Their icon lookups and GuidedStepSupportFragment.add calls should end up using the same tv_guidance_icon and guided_step_container names, so the whole settings flow agrees on one container. Any remaining literal ids in other settings fragments probably need the same treatment, and I'll search for them.

A test should check that onCreateActions produces rows with ids 0, 1, 2, 3, 4, 5, 7, 8 and 9 in that order. Each row should have the expected localized title and description, and the about title should include the app name. Clicking ids 2 through 5 and 7 should put the matching step fragment into the guided-step container. The about row should show the message containing "1.1.0". Finish with no selected albums should raise the TAG_DIALOG_FINISH confirm dialog with the finish message; otherwise it should close the activity.